The budget-situation card binder is hard to read and maintain. It copies its parameter into a redundant local, aliases the cached request under a second name, and repeats the same findViewById lookup and null check for the financial list and the subtitle several times, using numbered names like recyclerView2 through recyclerView6 and textView2 through textView4. I want this binding cleaned up with clearer names and no duplicate lookups, matching the tidy-up happening in the sibling delegates. Visible behaviour must not change: subtitle, unit label, shimmer and list visibility must all work exactly as before.

The onBindViewHolder in BudgetSituationDelegate takes an ObjectBudgetSituationAnalysis parameter and immediately copies it into a local named analysis, which it uses from then on. Later it looks up ViewIds.rcvFinancial three times in a row, once each to set the layout manager, turn off nested scrolling and set the adapter. Each lookup has its own checkNotNullExpressionValue. It looks the list up twice more in the loading and loaded branches, only to hide or show it. The subtitle's else branch does the same: two lookups of tvSubTitle, one for setVisibility and one for setText. The parsed cachedRequest is also copied into reportFinancialBodyRequest just before its toDate is read.

None of this is a bug. The duplicate lookups return the same view each time, so they are noise, and the numbered names hide the fact that they are all one view. The sibling delegates are getting the same tidy-up: their second ViewPager lookups are folded into the first, and textView2 becomes unitView. I want this file to follow the same style.

My approach is to name the parameter analysis and drop the copy. I will look up rcvFinancial once into a single recyclerView, null-check it once, configure it, and reuse that local in both visibility branches for makeInvisible and show. This works because recyclerView is declared earlier in the same block, so it is in scope in both branches. In the subtitle's else branch I will use one textView, set VISIBLE and then set the text. That name does not clash, because the earlier textView lives only in the if branch. The tvUnit view becomes unitView. In the non-loading path, the stray shimmerFrameLayout2 becomes shimmerFrameLayout. The loading branch declares its own shimmerFrameLayout, but that branch returns and its scope ends, so the names do not collide. I considered also merging the separate findViewById calls made for startShimmer and stopShimmer into the existing shimmer local. I will keep this change narrow and leave those calls as they are, since they still behave correctly.

Some edge cases need checking. The null check on the single recyclerView now covers all later uses. Before, makeInvisible and show each checked a fresh lookup, but the view cannot change between those calls, so one check is enough. The order of calls stays the same: layout manager, nested scrolling, adapter, then visibility. The cachedRequest null handling is kept unchanged: a null request still passes null to parseDate, and the calendar stays at now. The unit label format, including the "(null)" case the comment describes, is untouched. So is the flow of early returns before the prefs throw that the outer handler logs.

Nothing outside this method has to change. The parameter rename does not affect callers, because Java overrides do not depend on parameter names. I should still build to confirm that the new locals do not shadow or clash with anything else in the enclosing scope.

A test should bind a holder twice, once with a loading analysis and once with a loaded one. It should check that rcvFinancial gets a LinearLayoutManager, has nested scrolling off and has the BudgetSituationAdapter attached. In the loading case, the shimmer should be shown and the list invisible. In the loaded case, the reverse. Separately, it should check that tvSubTitle is visible with the time-filter label when it applies, and that tvUnit shows the parenthesised unit string.